The offerings-steps DAO implementation calls things like `w_2.d0`, `K0`, `u0`, `i0`, `q`, `RoomSQLiteQuery.c` and the invalidation tracker's `b`. These names are unclear and probably do not resolve against the Room and SupportSQLite libraries the project builds with, so the class cannot be read, checked or compiled. The sibling DAO implementations have the same problem. The DAO should use the standard public API while keeping its behaviour exactly as it is:
- nulls are stored as SQL NULL,
- deleting clears the whole table,
- `getAll` returns a LiveData that re-queries when the table changes.

Right now `OfferingsStepsDao_Impl` binds its insert parameters through unclear statement methods. From the surrounding null checks, `K0` clearly writes a NULL and `u0` takes the long primary id. `i0` takes the converter's string for the steps column. The delete path runs the prepared statement through `q()` inside a transaction. `getAll` acquires its query with `RoomSQLiteQuery.c(0, _sql)`, wraps it with the tracker's `b(...)`, and opens the cursor with `w_2.d0(__db, _statement)`. The comments and the call shapes make the intent obvious, but the names don't match the documented API, so the file is hard to trust and probably won't build.

The fix is to map each call onto its public equivalent:
- `bindNull`, `bindLong` and `bindString` on `SupportSQLiteStatement`
- `executeUpdateDelete` for the clear-all
- `RoomSQLiteQuery.acquire(_sql, 0)` for the query; note the argument order flips, so I have to be careful not to carry the old `(0, _sql)` order over
- `createLiveData` on the invalidation tracker
- `DBUtil.query(__db, _statement, false, null)` for the cursor

I'm passing `false` for copying the cursor and `null` for the cancellation signal. That seems the plain reading of the old two-argument call, since nothing else was being passed. I could write a small local shim that keeps the old names, but that would just preserve the confusion. Going straight to the public API keeps this class consistent with how Room-generated DAOs normally look.

The null handling has to stay branch-for-branch identical:
- A null `primaryId` still goes to `bindNull(1)` so the table assigns the key.
- A null converter result for steps still becomes `bindNull(2)`, not an empty string.

The `finalize` release of the pooled query and the empty-table-yields-null behaviour of `call()` stay as they are. The same mechanical swap applies to the place-order, store-list and home-feed DAO implementations, including their import of `DBUtil` in place of `w_2`. Other DAO files probably need the same treatment and still need a look.

A test against an in-memory database should pin down several things:
- Inserting a response with a null primary id gets a generated key.
- A null steps list reads back as null.
- `deleteAll` leaves the table empty.
- The LiveData from `getAll` emits null on an empty table, then re-emits after an insert.